The set-new-password screen should use the SDK's shared password-rules list. It should show the org's rules, highlight each rule in the brand colour once it is met, and enable the submit button only while the typed password is non-empty and meets every rule.

Today the fragment hands the loaded rules over through rulesAdapter.setRules(rules) and then calls notifyDataSetChanged. On every text edit it calls rulesAdapter.validate(password) to set submitButton's enabled state. The shared widget adapter in com.belrazo.mepsdk.widget names these setData and isPasswordValid instead, so I point both call sites at those names. The rulesAdapter field's declaration, construction and import probably also need to move to the new class, and I need to check whether the old adapter is still used anywhere.

isPasswordValid does more than return a result. It stores the password, and getView probably reads it to colour each row. So the list likely needs a refresh after each validation, and I should check whether the watcher already does that. The method turns null into an empty string and returns false for an empty password. setData(null) clears the list. A test should pin down that an empty password disables the button, that each rule type counts only its own characters, and that an empty rule list accepts any non-empty password.